The search test makes the author account set a user avatar that nothing in the test ever checks. That call costs time, adds imports, and leaves the test tied to the profile-edit service for no reason. The test should publish only what it needs: the author's topic show.

In CommunitySearchTest, right after the author account is created, the test calls ServiceUtils.reqEditUserInfo with a JSONObject carrying a user_icon pointing at Backend.url("/files/avatar.jpg"). It then posts a "#湖边#" show through ReqData.subNewOpus and creates the embedding user. Nothing later in the lines I'm touching reads that icon. It is probably left over from copying setup out of OpusPagesTest, which has the same avatar call. I'm dropping that call there as well, while moving the other tests off hard-coded show URLs and onto Backend.url.

Removing the call means the ServiceUtils and org.json.JSONObject imports go unused in this file, so they go too. Before I cut it, I need to check that no assertion further down in the search test depends on the author having an avatar. If one does, that assertion should change instead of the setup staying. The test should still pin down that searching finds the author's topic show once the profile edit is gone.